Reader settings that are saved before any data file location is chosen have no test. Nobody has checked that such settings keep their structure range when loaded again. A node set to start at a given ligand without importing everything could silently fall back to importing all structures after reload. This behaviour should be pinned down by a test.

MAEFileReaderNodeSettings can be written with saveToConfiguration and rebuilt through the constructor that takes a configuration. I need to check how that constructor treats a missing data file location. If it bails out early or fails while reading the location, the fields read after it, m_importAllStructures and m_startLigand, would probably keep their defaults. The user's range would then be lost without any error. No test covers this case yet, so a later change to the load path could break it unnoticed. I don't plan to change the settings class here. The goal is to lock in the expected round trip.

The test builds settings with m_importAllStructures set to false and m_startLigand set to 3. Both differ from what I expect the defaults to be, so an accidental reset would show up. It saves them into a fresh NodeSettings and loads them back. It then asserts three things: getDataFileLocation is null, the import-all flag is still false, and the start ligand is still 3. Checking the null location also makes sure the loader doesn't invent a location when none was saved.